The search-pattern helpers are scattered across utility classes that have nothing to do with strings. The "%keyword%" pattern comes from a join helper on the date utilities, and the prefix-only "keyword%" pattern comes from a helper on the JSON utilities. Sibling loaders get the same patterns from yet another string helper. This makes the loaders hard to read and the helpers hard to find or change. Every list loader should get its LIKE patterns from one consistent string-helper home. Search results, paging and end-of-list behaviour must stay exactly as they are.

This loader switches on a mode, and each mode casts the fragment to a specific list or dialog fragment. It builds a LIKE pattern from the keyword and queries a DAO with `limit * 30`. If the result is empty, it sets that fragment's end flag. Most fragments use `isLoading` as that flag, and the point list fragments use `endReached`. Most modes build the pattern with `DateUtils.joinStrings("%", keyword, "%")`. The point-custom mode is the exception: it uses `JsonUtil.concatStrings(keyword, "%")`, which has no leading wildcard. Neither owner makes sense for string concatenation, and that is the whole problem. Readers have to know that a date class and a JSON class both secretly hold string joins.

The sibling loaders are being moved to one helper class, `StaticHelpers`, with its `joinStrings`. One of them previously used `StringHelper.concat` for the same job. Others called `DateUtils.joinStrings`, one of them fully qualified. I want this file to follow the same convention, so every three-part `%…%` pattern here goes through `Util.StaticHelpers.joinStrings`. I am writing it fully qualified, the way `FilterQueryTask` and `ListLoadTask` do, so the call sites in all these tasks look the same. I also don't have to add another import beside the existing `DateUtils` one. That import stays. It is probably still used for something else in this file, but I should check. If nothing else uses it, it should go.

The two-argument prefix join moves from `JsonUtil` to `MiscUtils.concatStrings`, and the import changes to match. I am deliberately not folding the point-custom mode into the three-part `joinStrings` call with an empty first piece. That would work, but it would hide the fact that this mode is intentionally prefix-only. The comment in that branch explains the difference, and it reads better next to a distinct two-argument helper. I also considered leaving thin forwarding methods on `DateUtils` and `JsonUtil` so that call sites stay untouched. I rejected that because it keeps the misleading ownership, which is exactly what this cleanup is meant to remove.

Nothing else in the branches should move. The DAO methods, argument order and `limit * 30` scaling stay the same. So do the labelId, productId and groupId scoping, the extra group lookup in mode 8 that feeds `PreviewCustomerUpdateTask`, and which flag each fragment sets on an empty result. The edge cases live in the helpers. An empty keyword must still become "%%" for the wrapped modes and "%" for the point-custom mode, so a blank search lists everything. A null keyword has to be handled exactly as the old helpers did, whatever that was. I need to confirm that `StaticHelpers.joinStrings` and `MiscUtils.concatStrings` concatenate the same way as their predecessors, with no separators, trimming or null-to-"null" differences.

Other places need to change too. `StaticHelpers` and `MiscUtils` must actually expose these methods. Any remaining callers of `DateUtils.joinStrings`, `JsonUtil.concatStrings` and `StringHelper.concat` across the project need the same treatment before the old methods can be deleted. A project-wide search should show no stragglers. The other loader tasks are being converted alongside this one.

A test should pin down the exact pattern strings the DAOs receive: "%air%" for a wrapped mode, "air%" for the point-custom mode, and "%%" for an empty keyword in a wrapped mode. It should also confirm that the offset passed is still `limit * 30`. Finally, an empty DAO result should still set the same per-fragment end flag, and a non-empty one should leave it alone.